The startup screen controller cannot work against the app's strings interface. It asks for texts under names like signingInText, errorTitle, updateRequiredTitle and timeLeftText, but the strings interface now defines its texts under a different set of names, and the language implementations are being moved over to that same set. Until the controller agrees with it, the project does not build and no startup, error, update or reconnect message can be shown. Each session state should keep showing the same kind of message, buttons and progress as now, only read through the interface's names.

Right now the controller takes the strings object from getAnalytics() and, when a session state arrives, fills in title, description, actions, showProgress and showSwitch. SigningIn and SignedIn are checked first, by identity. Every other state goes through a switch on loginState.ordinal(). Each case stores method references such as strings::errorTitle or strings::updateAvailableText. When the reconnect countdown ticks, the remaining milliseconds are rounded to whole seconds and passed to timeLeftText. The buttons, the "do not show again" switch, and the migration branch in case 2 all hang off those same cases.

The failure is plain naming drift. The controller uses a Title/Text naming style. The AppStrings interface now declares its members under names like signingIn, error, somethingWentWrong, movedToLive, appConfigError, downloadNewApp, downloadNewAppForBetter, appUpdated and appUpdateMessage. FrenchStrings and LocalizedStrings are both being changed to implement AppStrings under those names. None of the old names survive, so every one of these method references stops resolving. I could add default methods to the interface under the old names and forward them to the new ones. That would leave two names for every text and keep the inconsistency alive, so instead I'll point each reference at the interface member that carries the same message.

The mapping has to go by meaning, case by case. Most cases are obvious: connecting, appVersionOutdated for the forced update, disconnected with disconnectedReconnect, accountSuspended, unexpectedAuthError, justAMoment for 15 and 16, authenticationFailed with unexpectedError for the relogin case, and noConnection for 19. Case 5 needs care. Its old names spoke of "unavailable", while the interface member for that state is appUpdated with appUpdateMessage. I'll check the implementations to confirm that pairing is the intended text for that ordinal. The countdown call becomes reconnectingIn, which takes the already formatted seconds string just as timeLeftText did.

Some things must stay exactly as they are. Case 12 still sets only a description, with no title. The migrated branch of case 2, taken when migrationStatus.ordinal() is 5, still sets no title, shows only LOGOUT_ACCOUNT_OR_SWITCH_PROFILE and still emits SHOW_PROD_IMAGE. Cases 15 and 16 still share one branch. showSwitch is still !doNotShowAgain. The action lists and showProgress flags are untouched. The rounding also stays the same: 2500 milliseconds still gives "3", and a null value still clears the time text without calling the formatter. Every new reference is a no-argument member, so the functional types of title and description are unaffected.

Beyond this file, every other caller of the old names needs the same rename. Every language implementation also has to provide every AppStrings member, or the build stays broken. That includes FrenchStrings, LocalizedStrings and the English fallback that AppUtils.localeFor picks. I'll search the project for the old identifiers rather than assume this controller was the only user. I'll also keep the parameter handling of formatting members like reconnectingIn the same as before.

A test should drive the controller through each handled ordinal, plus SigningIn and SignedIn, with a stub AppStrings that returns each member's own name. It should then assert that the emitted title and description come from the intended members. It should also check that the actions and flags per case are unchanged, including the migrated branch with no title and case 12 with no title. For the countdown, it should check that 2500 milliseconds produces the reconnectingIn text built from "3" and that null clears the text.